Resource paths such as mode icons, gesture-set files and the color wheel image are hardcoded as string literals across many editor modes, interpreters and controls. Renaming or relocating one means hunting down every copy. Each path should be defined once in a shared place and referenced from everywhere.

Right now DiagramBasicEditorMode passes the literal "icons/DiagramEditorBasicIcon" to the EditorMode constructor. The sibling modes do the same with their own icon paths. The Rubine interpreters also pass raw file names like "shapes.gsa" or "graffiti_letters.gsa" to their super constructors, and "graffiti_letters.gsa" appears in both the big and small letters interpreters. Because these names are scattered, a typo or a moved file breaks things at runtime, and the compiler gives no help. I'm collecting them as named constants in a lorvonor.commons class so every caller references one symbol.

For this mode the only change is the import plus swapping the literal for the diagram-basic icon constant. The constant's value must equal the current string exactly, including the missing extension, so however EditorMode resolves it stays the same. The other modes, interpreters and ColorChooserControlUI get the same treatment. A useful test would check that each constant still resolves to an existing resource.